On the push settings screen, location pushes are supposed to turn off once the background location permission is missing. Today a change in the grant alone, with no UI state change, does not trigger that sync. Pushes stay on after the permission is revoked, and they should be turned off.

The LaunchedEffect in PushSettingsScreen is keyed on uiState and locationPermissionState. Its body syncs location pushes with the permissions at that moment and turns them off when push or background location permission is missing. The comment says outright that isGranted is not a key, so a grant change by itself does not restart the effect. The permission state object is probably stable across grant changes, so keying on it does not help. A revocation then only takes effect on the next uiState change.

I'll add isGranted as a key next to uiState and locationPermissionState, and reword the comment to match. Relaunching on the grant value is simpler than having the effect watch the state through snapshotFlow. It keeps the existing one-shot sync logic as it is. Where isGranted comes from in scope still needs a look. A test should revoke the permission while uiState stays unchanged and check that location pushes end up disabled.